The live "real match" overlay still refers to older shared helpers. It uses the gift-library source enum when it opens the video call prepare screen. It calls the general analytics event method for the parameterless continue-match tap. It imports the gender icon helper by its old path. These should move to the project's consolidated call-source type, simple-event logging and user-display helper path, so this layout stays in line with the other call screens and keeps compiling against them.

Right now `LiveRealMatchLayout` passes `GiftSource.LIVE_REAL_CALL.value` into `AppRouter.openVideoCallPrepare`. It logs `clickLiverealContinue` through `FirebaseStatistics.onEvent` with no parameters. It imports `getGenderIconRes` straight from the `user.display` package. The neighbouring video-call receive, console and match-history screens are moving to `CallSource` from `libgift.call`, `FirebaseStatistics.onEventSimple` for events without parameters, and `UserDisplayKt.getGenderIconRes`-style imports. This layout has to follow the same path, or it drifts from them and probably stops compiling once the old source type goes away.

The edit is mechanical. I switch the import and the enum reference to `CallSource.LIVE_REAL_CALL.value`. The "6" argument and the `startVideoCall` event, which still carries a map and so stays on `onEvent`, do not change. Only the parameterless continue tap moves to `onEventSimple`. It still fires on every tap before `continueMatch()`, even when the layout is already hidden. `CallSource.LIVE_REAL_CALL` needs a look to confirm it exists and yields the same value the prepare screen expects. A test should check that the source value reaching `openVideoCallPrepare` is unchanged and that the continue tap still logs exactly one `clickLiverealContinue` event.